The PDB writer class in the ValsaFen package is named ValsaFen_2, a suffixed name that reads like a leftover variant. It should be called ValsaFen, matching its package and its test, so that callers, subclasses and docs refer to one clear name.

Today NewsPDB imports ValsaFen.ValsaFen_2 and extends it. Its javadoc and @see tag name ValsaFen_2, and the constructor comment says header fields pass straight to ValsaFen_2. The constructor forwards name, palmOSVersion, maxRecIndex, nextRecIndex, type, signature, versionNumber and nextRecord to super, and keeps groups for the table of contents. The "_2" suffix is unclear and adds nothing. Since the class is moving to the name ValsaFen, I rename it outright instead of adding a ValsaFen subclass or alias next to ValsaFen_2, which would leave two names for one type.

In this file I switch the import, the extends clause, the javadoc and @see, and the constructor comment. The super call stays the same.

Everything else that uses the old name has to change at the same time, or the build breaks: ReadPDB, PilotArticle.writeToPDB, and NewsToGo, including processGroup. The same goes for the tests DBTest, NewsToGoTest and ValsaFenTest, where they construct the class or call fillField.

Behaviour should not change at all. The existing round-trip and fillField tests passing under the new name is the check I need.